The location fragment crashes with a NullPointerException when code touches the map before it is ready, or when the map never becomes available. This happens during the location check, when zooming to the user, and when centering. These paths should skip the map quietly instead of taking the screen down.

Several methods in RaiLocation_Fr dereference `googleMap` unconditionally. The location check calls `googleMap.getMyLocation()` right away. `setMarkerForZoom` builds a CameraPosition and moves the camera, and `MapZoomToCenter` fits KML bounds or centers. If the map has not been obtained yet, because it loads asynchronously or Play Services are unavailable, `googleMap` is probably still null, and any of these paths throws. The fix is to guard each entry point. The check's condition adds `googleMap != null` ahead of the existing `getMyLocation() != null` test, so a missing map is treated like having no location, and the two zoom helpers return early. I could restructure the code so these calls only happen from the map-ready callback. Local guards are smaller and cover every caller at once, though, and the callers still need a look to confirm that an early return does not leave state half-set.

The existing comment in `MapZoomToCenter` says the camera update throws if the view hasn't been laid out yet. That is a separate failure, and a null check does not address it. A test should run the check and both zoom methods with a null map and expect no exception. In the check, the branch taken should match the one for having no location.